Some tests build a main-screen activity directly instead of going through the MainScreen wrapper. One example is PullToRefreshListRowTest, which sets up MusicContentPagersActivity. The pages of those activities never end, so they keep their observers and broadcast receivers. The Devices page then reacts to speakers in later tests. Those tests need a way to end their activity's pages the way the system does, so that nothing leaks into following tests.

Right now MainScreen.close() does everything in one step. It stops the UPnP service with upnp.onDestroy() and idles so already-sent broadcasts reach the pages before they unregister. It then calls dispatchDestroy on the activity's FragmentController, which it reaches through the mFragments field. After that it retries idling up to 10 times, swallowing a RuntimeException when a broadcast arrives after a page has unregistered. It also clears BleServiceManager's bluetoothAdapter and closes windows. A test like PullToRefreshListRowTest builds its own FragmentActivity and has no MainScreen instance, so it can't reach any of this. Its pages, including Devices, keep listening and act on later tests' speakers.

I'll move the page-ending steps (the idle, the dispatchDestroy, and the retry loop) into a public static endPages(FragmentActivity) on MainScreen. close() will call it with its own main, so close() behaves the same as before. I won't expose close() or build a MainScreen around a foreign activity, because close() also stops UPnP, resets the Bluetooth adapter and closes windows, none of which such a test set up. In the test, host moves out of the try block and is ended in the finally block only if it was built, since setup can fail before host is assigned. To check the fix, run a later speaker test after this one and confirm the Devices page doesn't react.